The generated view-binding classes do not agree on how they find child views. Some call a local ViewUtils helper, others call a ViewLookup helper or an oddly named DataMatrixWriter class, and one even imports a ViewBinding interface from outside androidx. The lookup that decides whether bind succeeds or throws should come from the androidx view-binding library in every binding class, including the chart fragment binding, and should behave the same way everywhere. That way a missing view is always reported in the same manner, and the project no longer depends on scattered local helpers for this.

In the chart fragment binding, bind walks a labelled missingId block. For each required view it first sets id to the resource ID, then calls ViewUtils.findChildViewById(rootView, id), casts the result to the expected type (TextView, TextInputLayout, LineChart, RelativeLayout and so on) and breaks out on null. After the block, the last assigned id names the first missing view. Some views are checked but never stored. balanced is one of them: it exists only so that bind throws when it is absent from the layout.

The problem is not in this method's logic. It lies in where the lookup comes from. Across the binding classes, the same job is done by ViewUtils, ViewLookup.findViewInGroup and a class named DataMatrixWriter, whose name says nothing about view lookup and is unclear. Each of these can differ in subtle ways. Having three routes to one operation makes it hard to say what "required" means for a given binding. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, the same library that already supplies the ViewBinding interface these classes implement.

Here the change is mechanical. I replace the ViewUtils import with androidx.viewbinding.ViewBindings and point each lookup at it. I keep the explicit casts. The library method is generic, as the assignment binding shows by assigning its result straight to TextView with no cast, so the casts are redundant. Still, removing them would touch every line for no behavioural gain and would make this file differ in shape from its siblings. I also leave the order of assigning id, looking up and checking exactly as it is, because the thrown message depends on it. The view order stays the same, so for any given layout the first missing view is still the one reported.

The main edge case is semantics. The androidx lookup only searches when the root is a ViewGroup, and it looks through the children, so the root's own ID does not count as a match. I still need to confirm that ViewUtils.findChildViewById behaved the same way, or at least that no binding relies on matching the root itself or on a non-ViewGroup root. A further point to check is type mismatch: with the cast kept, a view of the wrong class still fails with a ClassCastException at the cast, as it does now.

The other binding classes need the same treatment. The ViewLookup and DataMatrixWriter calls switch to ViewBindings.findChildViewById, and the stray viewbinding.ViewBinding import becomes androidx.viewbinding.ViewBinding. Once nothing references ViewUtils, ViewLookup or the lookup on DataMatrixWriter, those helpers can probably go, but I need to search for other callers before deleting anything. The androidx view-binding dependency must be on the module's classpath. The existing imports of androidx.viewbinding.ViewBinding suggest it is, but I will check each module.

A test for this binding should inflate the full chart layout and check that bind succeeds and that the stored fields are non-null. It should then remove single views and check that bind throws with the message naming that view's ID. Removing balanced is the case that matters most, since it is required but not stored. With two views missing, the test should confirm that the one earlier in lookup order is the one reported. A small case with the required ID only on the root view would pin down the child-only search behaviour.